Room screens configure the mic-seat adapter and its seat view holders through names it does not provide: a click-listener setter, owner and manager flags, and a way to clear a seat. Those callers fail to compile. The adapter should accept these names and behave exactly as its current methods do.

Today the adapter sets its click handler with setCallback and its modes with setBossMode and setManagerMode, the last of which stores isManagerMode. The seat holder empties itself with reset(), which hides the avatar image and makes the nickname text invisible. The room fragment now implements MicroAdapter.OnMicroClickListener with onAvatarClick, onUpClick, onLockClick and onDescClick, so the callers probably expect the surrounding names to follow the same pattern. Renaming the existing methods would break every current caller, so I prefer thin aliases: setOnMicroItemClickListener, setOwner and setManager that delegate straight to the existing setters, and a clear() on the holder that calls reset().

The aliases add no state of their own, so the two names for each action cannot drift apart. The item count stays at 9. The remaining callers and the listener interface's method names still need a check so that everything compiles together. A test should confirm that setOwner and setManager give the same adapter state as the old setters, that the new listener setter installs the same callback, and that clear() leaves a holder in the same state as reset().